On the whiteboard focus-explain view, images loaded through Glide are left out when the board content is composed into a bitmap. Only images that hold a plain Android bitmap drawable make it in, so the exported or saved board is missing pictures the user can see on screen. Separately, when the user selects an item and it is raised to the top, the floating action controls end up behind it and can no longer be reached. Glide-loaded images should be included in the composed output, and the action controls should stay on top after an item is selected.

In the drawing routine that walks the helpers and paints each raw view onto the canvas, a child is skipped unless it is an ImageView whose drawable is an instance of BitmapDrawable. The bitmap is then read by casting to BitmapDrawable. Images loaded with Glide usually hold a GlideBitmapDrawable, which is a GlideDrawable and probably does not extend BitmapDrawable in this Glide version. So these images fail the check and never reach the canvas, which is why they go missing from the output. I'll add a small static helper that takes a Drawable and returns its Bitmap for either BitmapDrawable or GlideBitmapDrawable, and null for anything else. Both the skip check and the later bitmap lookup will use it, so the two can't drift apart. The existing null and isRecycled guard on the bitmap stays as it is.

I'm leaving other GlideDrawable types, such as GIF drawables, to return null, which means they are still skipped. Pulling a single frame from them is a separate decision. Rasterizing every drawable through Drawable.draw is also possible, but it would change how plain bitmaps render and scale, so I'm not taking that route. This needs imports for Drawable and GlideBitmapDrawable.

For the layering problem, the method that moves the chosen item to the end of mItemList calls view.bringToFront(). That puts the item above mLlActions, the action bar. Calling mLlActions.bringToFront() right after keeps the controls on top, and items keep their relative order beneath it.

A test should check that an ImageView holding a GlideBitmapDrawable is painted into the composed bitmap, and that a plain BitmapDrawable still is. It should also check that an unsupported drawable, or a recycled bitmap, is skipped without a crash. Finally, after an item is selected, mLlActions should remain the topmost child.